The test helper that creates line production orders takes the order code from the caller. Every test makes one up from System.nanoTime, so codes can clash with real orders or with each other. I want test orders to get the company's next code the way the program assigns it, so tests stop depending on made-up codes.

Right now PcpOrdemServicoProcessTest.subOS takes a codigo, sets it on the OrdemServicoProdLinhaProd and saves it through TelaCadastro.salvar. Callers build that code with System.nanoTime modulo a large number, sometimes codigo + 1 or codigo + i for sibling orders. That skips the program's own numbering, and a clash stays possible. I'll drop the codigo parameter and stop setting the code. The order will be saved with CoreService.simpleSave on the DAOFactory's OrdemServicoProdLinhaProd DAO, which per the helper's comment saves orders the way the program does and gives the next company code. TelaCadastro.salvar probably does not assign the code, which is why I'm not keeping it.

Each caller changes too. Tests that still need the code, for scanning or looking up an order, read it afterward from sub.getOrdemServicoProdLinhaProd().getCodigo(). This applies to the reports tests, not to the planning dialog test here. In the loop over two orders the code can't be precomputed anymore, so it starts as null and gets filled from the saved order. Tests should keep working against whatever code comes back.